Several small helper classes (string joining, dates, money formatting, reminder-to-loan matching, sizes, ids, and an older database handle) do the same jobs as the project's shared utilities. The duplication makes it unclear which one to use and lets copies drift apart. I want the bill-reminder code and its neighbouring background jobs to use the shared helpers and the single database entry point. Nothing a user sees may change: the same meta keys, SQL, 90-day window, amount text and loan exclusions. Then the leftover duplicate helpers can go.

In the bill-reminder class, `key` builds its meta key with `StringJoin.prefixed` and the "bill_ask:" prefix. `hasSmsTransactions`, `hasPaymentOn` and the undo loop use `StringJoin.between` to put the id into SQL such as "SELECT count(*) FROM transactions WHERE account_id = … AND sms_at IS NOT NULL AND date BETWEEN ? AND ?". Dates come from `Dates.today` and `Dates.plusDays`. The notice text formats its amount with `Money.format(amount, true, 4)`. Candidate filtering drops loan-linked entries through `Reminders.matchLoan`. None of these behaviours is wrong. The problem is only where the helpers live, because the same work is also done by the shared builders and date utilities.

I'll point each call at the shared helper that already does the same job: the prefixed-key and id-wrapping builders on `SqlBuilder`, today's date from `DateUtils`, day arithmetic from `DateStringUtils`, and loan-account matching from `LoanCalculator.matchLoanAccount`. The amount formatter I'm switching to is called `DateUtils.format`, which is an unclear name for a money amount. Before relying on it, I need to check that with the same arguments it gives exactly the text that `Money.format` gave. I could leave the old classes as thin wrappers that forward to the shared ones. That would keep two names for one job, which is the confusion I want to end, so I'd rather move the callers and delete the duplicates once nothing refers to them.

The edge cases are all about output staying identical. The id-wrapping helper has to insert the id with no extra quoting or spacing, or the SQL changes. The prefixed helper has to keep producing keys in the "bill_ask:" and "autopost_undone:" format that stored rows already use, or existing meta entries will be lost. The SMS window still runs from `plusDays(-90L, today)` to today, inclusive, via BETWEEN. The account checks also stay as they are: null, CASH, or not `smsTracked` do not count as recent SMS activity. The loan exclusion still requires both `LoanLinks.loanFor(entry)` and the matcher to return null.

Other callers move the same way. The background jobs switch `Sizes.collectionSizeOrDefault` to `ListUtils`, `IdStrings` to `SqlBuilder`, `HashUtils.builderWithId` to `startBuilder`, and `CapacityMath.capacityFor` to `mapCapacity`. The FX updater writes through `PassbookDatabase` instead of `AppDatabase`. Reminder lookups are typed as `RecurringEntry` rather than `RefundReminder`. I also need to search the rest of the project for remaining uses of the old helpers before deleting anything.

Tests should pin down the following:
- `key` for a given id returns the same string as before.
- `hasSmsTransactions` counts a transaction dated exactly 90 days ago and excludes one dated 91 days ago.
- `hasSmsTransactions` returns false for cash accounts and for unknown accounts.
- `hasPaymentOn` finds a recorded payment for a given reminder and due date.
- Undoing an auto-post payment deletes the payment row and writes the "autopost_undone:" meta entry.
- The auto-added notice shows the same amount text as before.